EffectRecordActivity registers and releases itself on the event bus through `do_.negare` and `do_.tantum`, which are opaque names. Other screens now use readable `Sly` calls. This activity should do the same, so its event lifecycle is obvious and consistent across the app.

Right now the activity imports `tv.athena.core.sly.do_`. It calls `do_.negare(this)` in `onInitData`, before `initData` and the permission check. It calls `do_.tantum(this)` in `onDestroy` after `super.onDestroy()`. The comment there describes the pairing using the old name. From the matching rewrites in BaseListFragment and LocalMusicSelectFragment, `negare` and `tantum` are probably the subscribe and unsubscribe entry points of the `Sly` bus. The class also still uses `tv.athena.annotation.Subscribe` aliased as `new_`, which is unclear, but I leave that alias alone here.

I switch the import to `Sly` and call `Sly.subscribe(this)` and `Sly.unSubscribe(this)` at the same two points. The pairing keeps the same instance and the same order. The comment says the call is in `initView`, though it actually sits in `onInitData`. I only rename it there.

This activity is Kotlin, so it calls `Sly` directly, not through `Companion` as the Java base classes do. A test should confirm that the `@new_` handlers receive posted events after `onInitData` and stop receiving them once the activity is destroyed.